In the finished-items list, a failed "load more" request still moves the page counter forward, so the next pull skips a page of records. Also, if a response arrives after the view is gone, the handler keeps touching the list and refresh views. Both should be handled cleanly.

Today the response handler dismisses the dialog and then only guards the call to mPageStatus.setPageStatus(2) with a null check. After that it goes on to read the records, update the list and call refreshLayout. The comment says mPageStatus is nulled on unbind, so a null mPageStatus means the view is gone. Everything past that point probably works on released views. I will return early when mPageStatus is null rather than add a null check to every later call. dismissDialog still runs before the check. The Error call is also skipped after unbind, which is fine because there is nothing left to show it on.

On a non-zero state in load-more mode, the handler calls finishLoadMore(false) and leaves current as it is. The counter was probably incremented before the request was sent, so I will decrement AlreadyEndFragment.this.current on that path. The next attempt then asks for the same page again. The refresh path needs no change, but I should still confirm how current is reset there. A test should check that a failed load-more followed by a retry requests the same page, and that a response arriving after unbind does not touch the views.